Every call that reports an advisor-profile-page view to the funnel analytics passes a bare 16 as the event type. Nobody reading the call can tell which funnel event that means, and the same magic number repeats across several screens. The calls should name the event they send, so the meaning is clear and stays consistent everywhere.

In the expert list's openAdvisorProfileListener, sendEventAdvisorProfilePage receives the literal 16 as its first argument, followed by the adviser's onlineFee, mPageName, id and mainCategoryId. The same literal is hardcoded in MyExpertsFragment, SearchAdapter, TranscriptFragment and SearchExpertsResultFragment. The 16 is the guest-profile-page-view event type. Because it appears only as a number, it is easy to mistype or to drift out of step with FunnelEventsManager. I plan to give the value a name on FunnelEventsManager, GUESTPROFILEPAGEVIEW, defined as 16, and replace each literal with it.

The value has to stay 16. Otherwise what the server receives would change. Every call site needs updating together, so that no stray literal is left behind. A test should check that GUESTPROFILEPAGEVIEW equals 16. It should also check that opening a profile from these screens still sends that event type along with the same fee, page name, id and category.